UpdatableResultSet no longer fits the rest of the result set wrapper chain. OffsetSearchResultSet, RowCacheResultSet and RowChecksumResultSet now extend DelegatingResultSet. They reach errors through the statement's connection and use the current names for column descriptors, data holders and prepared-statement parameters. UpdatableResultSet still extends ResultCursor and uses the older names, so it no longer builds against the shared classes. It needs to join the same chain, with updated rows, inserts and deletes, their errors and warnings, and the parameter binding all working as before.

UpdatableResultSet wraps a delegate that only supplies data. It caches column values and builds keyed UPDATE, DELETE and INSERT statements from the key columns. Today it extends ResultCursor and is written against an older vocabulary. It asks a cached holder hasType before reusing it. It reads isKey and dataType from ColumnInfo and overrides updateValue. It reaches the exception factory through driverContext.activeConnection. Its sibling wrappers have moved to DelegatingResultSet and a different set of names. RowChecksumResultSet, for example, forwards updateColumn to its delegate, and the others use isCompatible, dataKind and statement.connection.exceptions. So this class is now out of step with the base class and with the shared holder and descriptor classes.

The fix is to move it onto DelegatingResultSet and rename every use to match what the siblings already call. I could add compatibility aliases on BaseData and ColumnInfo so the old names keep working. That would leave two vocabularies in the codebase, and the other wrappers have already settled on one. Matching them is the smaller and clearer move. The override must become updateColumn. If it kept the name updateValue, the delegating chain would call the base method, and column updates would skip the key-value caching here.

Most renames are one-to-one: hasType becomes isCompatible, isKey becomes key, dataType becomes dataKind, and the exception calls go through statement.connection.exceptions. The wrap call for a failed keyed statement becomes chainExceptionWithCode, keeping the SQLException as cause and updateCode as the code. Three spots need more care. First, the warning for a statement that touches more than one row now goes through rowBuffer.addWithArgs with multiRowCode and the count as its argument. I still need to check that rowBuffer on the new base class is really where result set warnings end up, so getWarnings still reports it. Second, the object branch of setParameter converts TimestampValue instead of DateTimeValue to a Timestamp. I should confirm that every date-time holder the delegate can return is a TimestampValue, or other kinds will reach setObject unconverted. Third, the XML check changes from the isXml flag to colDesc.type == java.sql.Types.SQLXML. Any column previously marked XML some other way would lose the 2009 sqlType, so I want to check how that flag was set.

The prepared-statement side changes from parameters.getParameter to currentParams.getInParameter. I set scale only when it is non-zero and sqlType only for XML columns, as now. The default branch of insertRow still throws 6076. A keyed statement that affects a count other than 1 still throws updateCode, except in the branch that turns a higher count into the multi-row warning. The cleanup that closes stmt before rethrowing stays as it is.

Other files probably still call updateValue, isKey, hasType or the old exception path. The build should show them once the old names are gone. ResultCursor may end up without subclasses, but I leave its removal to a separate look.

A test should update columns through updateColumn and then call updateRow. It should check that key columns are fetched before the updated column so the WHERE clause is right. It should confirm that a statement touching several rows leaves one warning holding the count, and that a count of 0 raises the update error code. It should confirm that the default insertRow branch raises 6076. It should also confirm that SQLXML columns are bound with sqlType 2009, that a non-zero scale is carried onto the parameter, and that timestamps pass through setObject converted.